Several parameter names in the floating detail activity and in VipFragment do not match what they actually carry, which misleads anyone reading or calling these methods. The VIP fragment's "type" argument is really the page URL. The red-spot result is named after the main fragment. The navigation bar helpers call a drawable resource used as placeholder and error image a "color". I want these names, and the matching javadoc, to describe what the values really are, with no change in behavior. It matters because the current names invite wrong arguments and make the code harder to maintain.

The activity exposes updateVipFragment, which takes a string called vipType and hands it straight to VipFragment.getInstance. There it is stored under VIP_URL_KEY, and the javadoc already calls it the page address. So the value is a URL, and "type" is simply wrong. I'll rename it to vipUrl in both the activity method and the static factory, including the @param line in VipFragment. updateVipFragment carries @Override, so it implements a listener interface, probably HomeVipFragmentListener or a similar one. That interface's declaration may also name the parameter vipType and still needs a look, so the whole chain reads the same. Renaming a Java parameter does not change the signature, so callers and implementers keep compiling either way.

Next is getRedSpotEnd and the AsyncTask's onPostExecute. Both take a RedSoptResult but call it mainfragmentResult, which seems copied from some other screen's code. I'll rename it to redSpotResult in both places. The null checks stay exactly as they are: the result itself, then getC(). So do the assignment to this.datas and the cached reads of open, future and total, which default to -1. The type name RedSoptResult is misspelled too. Changing it would ripple into other files and the network layer, though, so I'm leaving the type alone and fixing only local names.

setNavigationBarContent and setNavigationBarContentHorizontal take an int called imageColor. That int feeds RequestOptions.error and placeholder for the Glide load. Those calls take a drawable resource id, so the value is a default image, not a color. defaultImage fits. I'll update the @param tags in both javadocs. The image is still loaded only when navigationData is non-null and getImg() is not empty, and that logic stays as it is.

I considered a bigger cleanup instead: merging the two near-identical navigation helpers, or renaming the misspelled result type. Both carry real risk and reach beyond naming, so a pure rename keeps this easy to review and behavior-neutral. I'm also keeping the public methods' names and signatures the same so nothing outside has to change, apart from the optional interface parameter name.

There is nothing new to test, since behavior does not change. The existing tests would be enough if they confirm two things. VipFragment.getInstance should still put its first argument under VIP_URL_KEY and its second under VIP_NAME_KEY. The red-spot handling should still ignore a null result, or one with a null getC(). A clean build plus a quick manual check are worthwhile: the VIP page should open with the expected URL, and navigation icons should still show the fallback drawable.